The flatten check in the sequence-ops test is weak. It passes the plain input sequence to Ops.flatten, so it never shows that a sequence of sequences is joined in order, or that an empty inner sequence in the middle is skipped cleanly.

In SequenceOpsTest, each input is checked against Ops.flatten by flattening `seq` directly and expecting the input back. If `seq` holds plain elements, as it probably does, this never exercises real nesting. An implementation that mishandles an empty inner sequence, for example by stopping early or not advancing to the next one, would still pass. The other checks in the loop compare against Kotlin's own operators or the input itself and look fine, so only the flatten check needs rework.

I'll build the nested sequence inside the test from the same input: `input.take(1)`, then an `emptySequence`, then `input.drop(1)`. Flattening that must give `input` back exactly. This covers an empty sequence between non-empty ones, order across the boundaries, and the empty-input case, where all three parts are empty. It also covers single-element inputs, where the tail is empty. I'm keeping the change local to the test so the other assertions stay unchanged. Whether Ops.flatten itself needs fixing still needs a look once the new check runs.